The request class that orders a DIY work ring as the user's colour ring (command "setcolorringbyidv3") has an opaque name, a_2, which says nothing about what it does. Every caller has to spell out that meaningless name in full, so the ordering code is hard to read and search. The class should get a descriptive name, with every use updated and ordering behaviour left unchanged.

In BaseBLIViewEntity, two ordering paths build a com.iflytek.http.protocol.setcolorringbyidv3.a_2 from the user id, workId, workType, name, the unCheckMember flag, the support_free_use string and the caller. They then set its field a when the user lacks the DIY-ring or colour-ring service, or when the ringtone isn't settable. The class itself sends command "setcolorringbyidv3" with TYPE_ID 126. The only thing wrong is the name, a_2. It hides that this is the set-colour-ring-by-id-v3 request. I'm calling it SetColorRingByIdV3Request, mirroring the command and package, so it reads like any other protocol request.

This is a pure rename. The constructor signature, TYPE_ID, the params and the public field a keep their names and meaning. I'm deliberately not renaming field a here, so these call sites only change the type name. Both spots in this file need the fully qualified name updated. Elsewhere, the helper class i has a method taking this request type, and BaseBLIVFragment constructs one, so both need the same edit. It's probably worth a project-wide search for leftover references to a_2 in this package. A check should confirm the project compiles and that each ordering path still sends the same command and parameters as before.